The table-title lookup in ObserverDispatcher2 goes through a project-local `collections.ListUtils` helper, while the rest of the code is moving to the standard Kotlin collection functions. Move this class onto the standard library too, with the column-title behaviour kept exactly as it is.

Today, when a table column header is rendered, ObserverDispatcher2 reads `columnHeader.columns` as a List. It fetches the TableColumn at index `column` through `ListUtils.getOrNull(column, columnList)`. If the header or list is null, or the lookup yields null, the title is null; otherwise it is `tableColumn.title`. The need is consistency. Sibling observers are swapping `ListUtils`, `Iterables`, `Lists` and the unclear `n_2` helpers for `kotlin.collections.CollectionsKt`, so this class should not keep its own dependency on `collections.ListUtils`.

The standard `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the `ListUtils` call. The arguments have to be swapped, not just the import changed. It returns null for a negative or too-large index, which is probably the old contract too, but I should still confirm that. A test should pin down three cases: an in-range index gives that column's title, an out-of-range index gives a null title, and a null header gives a null title.